The identity-verification screen stores the front and back ID-card photos in fields named in snake_case (cert_positive, cert_opposite) and copies them into locals that carry a bare "1" suffix. This clashes with the camelCase naming used elsewhere in the class and makes the upload method harder to read. Please bring these names in line with Java conventions so the code is easier to maintain. Nothing visible should change: the blank-photo check, the preview behaviour, and the request parameters and their keys must all stay exactly as they are today.

The activity keeps two String fields for the Base64-encoded ID-card images, cert_positive for the front and cert_opposite for the back. Both start out empty. They are filled in the image-result handler depending on which card slot was tapped, where the preview ImageView is also swapped in and mTvAuthenticNext is re-enabled. The click handler for tv_authentic_next uses StringUtils.isBlank to refuse to continue while either one is empty. The upload method strips newlines from both into locals cert_opposite1 and cert_positive1. It then puts those into mapSign, once in the logged-in branch and once in the logged-out branch, and again into mapPramas, under the keys "certOpposite" and "certPositive".

The problem is naming only. These two fields and the two locals copied from them are the only snake_case identifiers among camelCase ones such as cardPosition, accountId and token. The "1" suffix on the locals says nothing about why they differ from the fields; the only difference is that the newlines are gone. Someone reading the signing code has to trace back to see that cert_opposite1 is a cleaned copy. No behaviour is wrong.

I plan to rename the fields to certPositive and certOpposite. That matches the server-side keys already used as map keys, so the field name and the parameter name read the same. For the locals I want short names that cannot be mistaken for the fields, so I'm choosing opposite and positive. I considered certOpposite1-style names, but that keeps the meaningless numeric suffix. I also considered inlining certOpposite.replace("\n", "") at each of the six put calls. That repeats the same work and makes the lines noisier. Moving the newline stripping into the result handler, so the fields never hold newlines, would be tidier in some ways. But it changes what the fields contain and what the blank check sees, which goes beyond a rename. I'll leave that alone.

The main edge case is the string keys. "certOpposite" and "certPositive" in mapSign and mapPramas are what the server receives. They also feed SignUtil.getSign and MD5Encoder.encode, so they must not be touched even though the new field names look like them. Insertion order in both LinkedHashMaps must stay as it is, because the sign is computed over the map. I'll keep every put in its current position. The short local names opposite and positive don't collide with any field I know of in the class, but I'll confirm that with the compiler. I'll also replace every use, including both assignments in the result handler and both reads in the click handler, so no stale reference remains.

Nothing outside this class should need to change. These are private fields and method-local variables. I'll still search the project for the old spellings in case anything refers to them by reflection or in comments. The Chinese comments beside each use still describe the front and back photos correctly and can stay.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With only one photo set, pressing next should still show the "请上传身份证正反面" toast and disable the button. After the missing photo is picked, the button should be enabled again. With both photos set, the parameter map handed to the request should have the same keys, order and newline-free values as before, and the computed sign should be identical for the same inputs in both the logged-in and logged-out cases.